In the used-coupons list, tapping a coupon's delete icon and then cancelling or dismissing the confirmation dialog silently removes that coupon from the batch selection, even when the user had selected it before. Confirming a single delete also leaves the coupon in the selection set, and the delete icon can stay disabled after a confirmed delete or on recycled rows. A cancelled single delete should leave the selection exactly as it was. After any outcome, the delete icon should be tappable again, so batch selection and single delete do not interfere.

In the bind code, the delete icon's click handler opens a `CouponDialogDeleteBatchConfirm` in single mode, and its listener changes `selectedCoupons`. `onDismissed` and `onCancel` both call `selectedCoupons.remove` for the row's coupon without any check, then re-enable `deleteView`. The confirm path builds a one-item `del` list, adds the coupon to `selectedCoupons`, and calls `deleteSelectedCoupons(del)`. It never re-enables `deleteView`. The code that opens the dialog probably disables the icon and may mark the coupon as selected while the dialog is open; I still need to check that part. Either way, an unconditional remove throws away a selection the user made earlier for batch delete.

The fix I prefer is to record, at tap time, whether the coupon is already in `selectedCoupons` (a local `wasSelected`), and on dismiss or cancel only remove it if it was not selected before. That restores the prior state instead of forcing "unselected". Another option is to not touch `selectedCoupons` in the single-delete flow at all. But the dialog setup may rely on the entry being present, so keeping the conditional restore is the smaller change. On confirm, I drop the extra `selectedCoupons.add`. The delete is driven by `del` alone, and adding a coupon that is about to be removed from the data only leaves a stale entry. I also re-enable `deleteView` there.

Because holders are recycled, a row bound while its icon was disabled could keep that state. So I also set `deleteView.setEnabled(true)` during bind, before the listener is attached. Tests should cover these cases: a preselected coupon stays selected after cancel and after dismiss; an unselected coupon stays unselected; confirm deletes just that coupon without adding it to the selection; and the icon is enabled after each outcome and after rebinding.